The app context holder carries hot patch helpers that read the patch version and clear the patch, even deleting the stored patch info file through DataUtil's path builder. Patch state should not be managed from the holder, and DataUtil's path building, which creates directories as a side effect, should stay internal to DataUtil.

Today getPatchVersion just forwards to sAppState.getHotPatchVersion(). clearPatch nulls the hot patch version and marks the patch as not running. When forget is set and sApplication is not null, it also deletes the BUNDLE_DEX_INFO file. It builds that file's path with DataUtil.savePath, whose comment says it creates the directory as a side effect. So clearing a patch can create a cache directory just to delete a file inside it. The holder also has to know DataUtil's file name and layout, and this call is probably the reason savePath is package-visible at all.

One option is to keep clearPatch and route the delete through a DataUtil method. I would rather drop both helpers from the holder and make savePath private. Then storage stays with DataUtil, and the patch flags are still reachable through the sAppState getter the holder already exposes. Before that, I still need to find every caller of getPatchVersion and clearPatch and move them over. This matters most for callers that pass forget, since they rely on the file delete. I also need to confirm that nothing else in the package calls savePath. The build then pins the narrowing down: any leftover caller of the removed methods or of savePath fails to compile. A test should also check that forgetting a patch still removes the stored patch info through whatever path replaces it.